Answering a capture-up request with "accepted" or "denied" goes through two separate callback classes. They do the same thing: run the follow-up action only when no error comes back. The same duplication shows up in another listener. One shared callback for both answers is wanted, so the result handling lives in one place and cannot drift apart.

Today CaptureUpClickListener sends the answer through APIExtension.rateProduct in two branches. The id is taken from the view model's current CaptureUpResponse, or 0 when there is none. The denied branch passes a DeniedCaptureCallback wrapping onDenied, and the accepted branch passes an AcceptedCaptureCallback wrapping onAccepted. Both probably just check for a null error string and then invoke their action, so there are two classes for one behaviour. CaptureActionListener has the same pair, under the names DeniedAssessmentHandler and AcceptedAssessmentHandler.

I'll introduce one callback, CaptureAnswerCallback, in app.orders.callbacks. It takes a Function0 and invokes it when the error is null; an error is ignored. Both branches here and in CaptureActionListener get an instance of it, each wrapping its own action. The two orderdetail imports go away. I still need to add an import for the new class here, unless something already makes it visible, and I should check whether the old classes have other users before deleting them. The answer text, the order id and the id fallback stay as they are. A test should pin down two things: the action runs once on a null error, and it never runs when an error string is given, for both answers.